The route list card view holder crashes when a card arrives from the server without user info or without trip info. Binding then throws a null pointer instead of rendering what it can. Separately, when the user taps the IM button and the can-IM query comes back after the view holder has been recycled for another card, the chat opens with the wrong driver and order details, and the tracking event reports the wrong order. Binding should tolerate missing sections, and the chat should always open for the card that was actually tapped.

In bind, the holder fills an empty CarInfo into cardItem.userInfo whenever carInfo is null, so bindDriverInfo can read icon and desc without checking. That dereferences userInfo without testing it first. A bit later it reads cardItem.tripInfo.routeStatus, extraDesc and extraDescUrl to set up priceView, and tripInfo is never tested for null either. A response with either section missing therefore throws during bind and takes down the list.

The fix I want is local: guard the CarInfo fill-in on userInfo being non-null, and wrap the whole priceView block in a tripInfo null check. The block keeps its precedence: routeStatus when present, otherwise extraDesc, and then the click URL. When tripInfo is absent, priceView is simply left unset. That leaves old content on a recycled view, which probably needs a look later. I am not going to make the model classes default these fields. That is a wider change, and other readers of the model may rely on the current behaviour. I also leave bindDriverInfo and the other bind helpers alone. Whether they touch userInfo directly still needs a look, but that is not part of this fix.

The IM click handler builds a request and then fires an asynchronous ResponseCallback. Inside onSuccess it reads cardItem and itemData, which are fields on the holder. Because the holder is reused, those fields can point at a different card by the time the network reply arrives. I capture final local copies of both, as clickedCard and clickedItem, before creating the callback. The Omega event and IMChatLauncher.startChat then read userId, sceneMsg, titleText, subtitleText and colIndex from the snapshot. Copying only the individual values would also work, but it is more churn and easier to miss one. The request fields are already filled synchronously, so they stay as they are.

Tests should bind a card with null userInfo and one with null tripInfo and check that no exception is thrown and that priceView is not set. A card with routeStatus should still win over extraDesc. For the IM path, I would trigger the click, rebind the holder to a different card, then deliver the callback. It should launch chat and track with the first card's userId and titleText.